Did-you-know cards on the inbox can stop appearing for the rest of the process. If the activity that showed a card is destroyed without the dialog's dismiss callback firing (for example on rotation or when the activity finishes), every later inbox load skips the cards. A card left over from a dead screen should not block new cards from showing.

DYKInboxRelatedManager is a process-wide object. Its dialogShown flag is cleared only by dismissListener. showDidYouKnowCardWhenInboxLoaded returns early whenever dialogShown is true. If the hosting activity is torn down and the dismiss listener never runs, the flag stays true for the life of the process, so no card shows again until the app restarts. The guard exists to stop stacking a second card on a visible one, but it cannot tell whether the visible one still exists.

My plan is to remember which context showed the card, holding it through a WeakReference so the singleton does not leak the activity. The guard then counts only while that host is alive: the reference has not been cleared, and the host is not an Activity that reports isDestroyed. A non-Activity context with a live reference still counts as alive. Resetting the flag from an activity lifecycle hook would also work, but callers would need to wire it up; checking the host in place keeps this one function self-contained. After the guard passes, I store the new context as the host. Tests should check three things: a second call while the first activity is alive is still blocked, a call after that activity is destroyed shows a card, and a card is also allowed once the weak reference has been cleared.